When the editor opens an effect through this action, it also starts a background track-loading coroutine on the main dispatcher in the view model's scope, even though the editor state is set right away without waiting for it. That extra load should no longer start. Opening the effect should only set the editor state resolved for the effect.

In the default branch of EffectStateAction, the code checks the editor snapshot is non-null. It then calls MathUtils.launch with ViewFinder.scopeOf(editorViewModel), the main dispatcher and a DelayedLoadTracksCoroutine for the timeline effect. Right after that it calls setEditorState(resolveEditorState(timelineEffect), true). The comment says the state does not wait for the load, so the coroutine is fire-and-forget. It only adds main-thread work, and it can race with whatever the resolved state loads itself. I plan to drop the launch and keep the state call exactly as it is. The unused mainDispatcher local goes with it. The defaultDispatcher local also looks unused in this branch, which still needs a look.

Once the launch is gone, the DelayedLoadTracksCoroutine class may have no callers left, and the MainCoroutineDispatcher and ViewFinder imports may be unused. Both need checking. I should also confirm that the state returned by resolveEditorState, or the view model, probably loads tracks on its own, so nothing loses data. A test should pin down that triggering this action sets the resolved editor state with true and starts no coroutine in the view model scope.